The view-binding class for the ebook series card looks up its child view IDs through `R.ViewIds`. The rest of the app's bindings are moving to the standard `R.id` resource class, and this class has to follow. Until it does, it stays tied to an ID holder that the other bindings no longer use. That split is confusing and probably blocks retiring the old holder. The wanted outcome is that every lookup here reads its ID from `R.id`. Lookup order, null handling and the missing-view error should behave exactly as before.

Right now `bind` walks through a labelled `missingId` block. It sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. The lookups run in this order: `btnReadMoreEBook`, `cardViewEbookCover`, `guidelineRight`, `ivMoreOption`, `layoutNovelEbook`, `tvEbookItemTitle`. Between the cover and the guideline, the root is cast to `MaterialCardView` without an ID lookup. The only problem is where the IDs come from. The other bindings that change alongside this one (the bottom-bar button, blocked-user and donation-product bindings, among others) are switching from `R.ViewIds` or a bare `ViewIds` import to `R.id`, and one of them also moves its imports from `o2` to `androidx.viewbinding`.

I swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I don't add a static import or an alias, because the sibling bindings drop theirs and use the qualified `R.id` form. The order has to stay the same, since the exception reports whichever view comes first. The root cast should not move, because it only fails once the first two lookups succeed. This class's imports probably need a check for a leftover `ViewIds` import or `o2` packages. I also still need to confirm that `R.id` really defines every name used here.

A test should inflate the layout with each ID removed in turn. It should assert that the reported missing ID matches the `R.id` value of the first absent view in the order above. It should also check that a complete layout binds with all fields set.